In the home news list, every article that has images shows the same hard-coded picture instead of its own first image. Rows without images leave their plain-text title and summary blank. Each row should show its own article's picture, or its own title and summary.

In the default row branch of the adapter's getView, an article whose imageTitle passes TextUtil.isValidate shows defaultThumb and hides wzLayout. It then calls ImageLoader with a fixed URL literal, so every article gets the same thumbnail no matter what the feed sends. In the else branch, wzLayout is made visible and imageLayout is hidden, but nothing writes into wzLayout's text views. Those rows show empty or stale text. After the branch, only defaultTitle and defaultDes are set, and those sit in the hidden image layout.

My fix is to pass entitie.imageTitle[0] to displayImage. I take the first image because this row has a single thumb. I'm assuming isValidate means the array is non-empty, which is worth checking. In the text-only branch, I'll find wz_layout_news_title and wz_layout_news_description inside wzLayout and set them from entitie.title and entitie.summary. A test should show an image row hiding wz_layout, and a text-only row showing its title in wz_layout_news_title with df_layout gone.